On recent Android versions the main browser screen can crash on start, or bookmark actions such as "open in current tab" and "open in new window" stop reaching it. The main screen should always start cleanly and keep receiving these in-app bookmark broadcasts on every supported Android version.

The bookmark receiver setup builds an IntentFilter with actions like "openincurrenttab" and "openinnewwin" and passes it to a plain registerReceiver call with no export flag. Newer Android releases require apps targeting them to say whether a receiver for non-system broadcasts is exported, and they throw at registration time when that flag is missing. That is probably what breaks the activity. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It applies the flag where the platform supports it and, on older versions, registers the receiver behind an app-only permission instead, so I don't need my own API-level checks. Not exported fits because these actions come from the app's own bookmark screens.

I also call registerBookmarkReceiver from onCreate, right after mainPresenter3 is created and before init1 builds the UI. I still need to check whether it is called from anywhere else, so it isn't registered twice, and that the matching unregisterReceiver runs in teardown. Senders should probably set the package on their intents so delivery to a non-exported receiver stays reliable. A test should start the activity on an Android 14 device and confirm it doesn't crash. It should then send "openinnewwin" from inside the app and check that the receiver handles it.